The group members screen calls support-library widgets through short, unclear method names: `a(...)` on the RecyclerView for the scroll listener, and `b()` on the SwipeRefreshLayout for the refresh check. These should be the readable public API names, so the code is clear, compiles against the real library, and matches the other list screens being cleaned up the same way.

Right now GroupMembersActivity attaches its scroll listener with `membersList.a(new RecyclerView.OnScrollListener() {...})`. It checks the pull-to-refresh state with `swipeRefresh.b()` in two places, the `onError` and `onSuccess` callbacks, before calling `setRefreshing(false)`. These single-letter names are unclear and probably don't resolve against the documented support-library API. The intent is plain from context: register a scroll listener, and ask whether the spinner is currently spinning. So the fix is to call `addOnScrollListener` and `isRefreshing()`. I'm not adding wrappers or helpers, because direct calls keep the logic as it is.

Behaviour stays the same. The null guard on `swipeRefresh` and the "only stop if refreshing" condition are both preserved, in the error path and the success path. The same renames are needed in the sibling fragments and in PaiLikeListActivity. A few of those also get a typed `ResultCallback`, but that doesn't apply here. The main check is that the project compiles. A UI test could then confirm that the spinner stops after both a successful load and a failed one, and that scrolling still triggers the listener.